The home-page waterfall item helper still loads its media thumbnails through the old `db.ImageLoader` class. The rest of the feed and media screens are moving to the Glide-backed `com.calrano.ImageLoadUtil`. This file should load images the same way, so image loading goes through one place.

In `ItemHelpShouYePubu`, the media branch calls `ImageLoader.load(image, ivMedia)` when the row has text. Otherwise it calls `ImageLoader.load(image, ivMedia2)` after hiding `layoutText` and showing `layoutMedia`. Both calls go through `db.ImageLoader`. Sibling classes such as `ItemHelpShouYe`, `DongtaiAdAdapter` and `ImageListViewBaseView` are switching to `ImageLoadUtil.load(url, imageView)`. Left as is, this file would keep pulling in the old package.

One option is the new `com.calrano.ImageLoader` facade, which forwards to `ImageLoadUtil`. That would only need an import change. I'd rather call `ImageLoadUtil.load` directly, as the other call sites do, so every caller uses the same entry point. The argument order (url, view) already matches, so the swap is mechanical. The visibility logic and the `value.type == 1` video flag stay as they are. Any other `db.ImageLoader` imports in the project still need a look. A test should check that both branches load `image` into the right ImageView and that the flag visibility is unchanged.